The network type helper should return exactly "wifi" or "mobile" for those connections, plus a lowercased name for other types, or "none" when offline. It lowercases whatever type name the system reports, so callers comparing against "wifi"/"mobile" can miss matches. It can also fail when that name is null. Callers need stable, predictable values.

Right now getNetType returns "none" when there is no connected active network. Otherwise it returns info.getTypeName().toLowerCase(). That trusts the display string NetworkInfo reports. For mobile networks this name is often something like "MOBILE" but can vary by device, so the documented "wifi"/"mobile" contract is only loosely kept. It would also throw if getTypeName() returned null. The reliable signal is the integer type, so I check getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE and return the fixed strings. Only other types fall back to the lowercased name, with "other" when the name is null.

The method keeps its deprecation suppression, and the disconnected path still yields "none". ConnectivityManager probably needs to be imported if it isn't already. I'll tighten the doc comment to match. Tests should pin down that TYPE_WIFI gives "wifi" and TYPE_MOBILE gives "mobile" whatever the type name says. Another type should give its lowercased name, a null name should give "other", and a null or disconnected network should give "none".